The app configuration contract is still read through Java-style getter calls such as getApiKey() everywhere, which is awkward from Kotlin and out of step with the rest of the code. The configuration values should read as plain Kotlin properties at every call site, including the core API data source, with behaviour unchanged.

Each time bottomNavApi or regionListApi is read, the data source builds a fresh API instance from networkProvider, passing networkConfiguration.getApiKey(). The AppConfig contract is moving from getter functions to Kotlin properties, so that call becomes networkConfiguration.apiKey. The implementation already resolves apiKey to getBaseUrl(), so the value handed to create stays the same. The same substitution is needed in the synopsis data source and the AppModule providers. Inside NetworkConfigurationImpl, the old environment property that was renamed for the JVM via @get:JvmName("currentEnvironmentName") would now collide with the interface's environment property, so it becomes a plain currentEnvironmentName instead of keeping the JvmName trick.

In the same pass, the bottom-nav endpoint on BottomNavApi now goes by getBottomNavigation, so getBottomNav must call it under that name. The copied header map and the x-timeout handling stay as they are. A test should pin three things: the API is created with the apiKey value, the map passed to getBottomNavigation carries x-timeout when a timeout is set, and the caller's original map is left unchanged.